In CheckPointFromMapActivity, the field that holds the last address from reverse geocoding is called `value`. That name says nothing about what the field holds. The field is read in several places: the popup button text and every StationCollect location name (home, company, school, named stations and the from/to stations). With a name that vague, readers have to trace assignments to learn that it is an address. I want the field renamed so its meaning is plain where it is used. Behaviour must stay exactly the same, including the placeholder text shown while a lookup is pending.

The activity keeps a protected String field, `value`, which starts as "正在查询中". When a reverse geocode result arrives, the code hides the existing info window and sets the field from `result.getAddress()`. It then puts the field on the button returned by `initPopView()`. Later, when the info window is clicked, the field becomes the location name on each StationCollect that gets stored. That covers the three fixed slots for type 0, 1 and 2 (KEY_IS_HOME, KEY_IS_COMPANY, KEY_IS_SCHOOL), the loop that updates collected stations whose name matches, and the last branch that builds a station from the result. The Javadoc already calls it "the last resolved address", so the code states the intent but the name does not.

I plan to rename the field to `address` and update each read and write in this class. I could also pull the repeated StationCollect construction into a helper. That would add behavioural risk to a change that is meant to be a pure rename, so I leave the structure as it is. Keeping the rename mechanical is the point here. The same kind of naming cleanup is happening elsewhere, for example `lineId` becoming `stationId` in CollectActivity and `dialog` becoming `showUpdateDialog`, and those sites are also kept to naming only.

The field is protected, so a subclass in the same project could refer to `value`. I need to search for subclasses of CheckPointFromMapActivity and update any uses there. I also need to confirm that no local variable or parameter named `address` in the changed methods would shadow the field after the rename. If one did, the button text or a stored location name could silently read the wrong variable. The initial string and the placement of the assignment relative to `hideInfoWindow()` stay as they are, so the pending placeholder still behaves the same.

No logic changes, so a successful build is the main check. A useful test would run a reverse geocode result through the listener and assert two things. The popup button text should equal `result.getAddress()`. The StationCollect stored for type 0, 1 and 2 should carry that same address as its location name, along with the result's longitude and latitude. It would also be worth asserting that, before any result arrives, the field still holds the placeholder text.